HistoryBookItemBinding, the binding for the person_item_history_book layout, depends on two helpers from a z0 package, b_2 and c_2. Their names are unclear and say nothing about their purpose. Its sibling binding classes in this module have the same dependency. I want these bindings to use the standard AndroidX view binding contract and its child lookup, so readers know what they do and other code can treat them as ordinary view bindings. Binding must behave as it does now: all seven children are required, and the first missing one in field order is the one reported.

Right now HistoryBookItemBinding implements b_2 and finds each child with c_2.a(rootView, id). The bind logic is a labelled missingId block. It sets id to each child's resource id in turn, starting with iv_add_book and iv_choose and ending with tv_title. It breaks out as soon as a lookup returns null, so the id left in place names the first missing view. In this file, c_2.a is assigned straight to typed locals such as AppointmentButton and ShapeableImageView with no cast, so it is probably a generic lookup. Some sibling bindings cast explicitly instead.

The plan is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. That method should infer the target type the same way, so the uncast assignments here keep compiling, and the casts in the other bindings stay harmless. I am keeping the missingId block, the field order and the null checks exactly as they are. That way the error reporting stays the same, and a view of the wrong type still fails on assignment, as it does today. I could wrap c_2 behind a clearer name instead, but that keeps a private copy of something the library already provides. It would also leave these classes outside the standard contract.

Several things still need a look. ViewBinding requires getRoot(), so I need to confirm this class exposes its rootView under that exact name rather than whatever b_2 required. The module needs the viewbinding artifact on its classpath. The sibling bindings change the same way, and once nothing refers to b_2 or c_2 any more, they can be removed. A test should bind a full tree and check that all seven fields are set. It should also drop a middle child such as iv_symbol and check that the reported id is iv_symbol, not a later one.